In the class circle feed, a new praise or comment sometimes shows up under the wrong post. If I open the comment box on one post and then interact with another post before sending, or act on a second post while the first request is still in flight, the local list shows my comment or praise under whichever post I touched last. The list can also misbehave because it is changed while the network call is still running. Each praise or reply should appear only under the post it was made on, without reloading the feed.

Right now `commitPraise` sends the request in `doInBackground` of an `AsyncTaskWithProgressT<Boolean>`. On success it adds a `ClassCirclePraise` ("我", at index 0) or a `BaseClassCircle` reply to `mCurrentModel`, still on the background thread. It then returns `model.isSuc()`, and `onPostExecute` calls `notifyDataSetChanged` if that is true. `mCurrentModel` is a single adapter field. The reply-to-someone branch sets it when a reply row is tapped, and the comment item in the popup relies on it having been set already.

I see two problems. First, `mCurrentModel` is read when the response arrives, not when the user acts. Between opening the reply box and pressing send, the user can open another post's popup or tap another reply, and that reassigns `mCurrentModel`. The same can happen between sending and getting the response, so the new entry is attached to the wrong `ClassCircleIndex`. Second, the praise and reply lists are mutated off the UI thread. The adapter reads those same lists in `getView`, so a rebind during the request can see a list that is half-changed.

My fix has two parts. I record which post the reply box belongs to in a new field, `mReplyModel`. I set it to `model` in the reply-to-someone branch, and to `mCurrentModel` when the comment item in the popup opens the box. At send time I restore `mCurrentModel = mReplyModel` just before `commitPraise`. Inside `commitPraise` I capture `mCurrentModel` into a final local `target` when the request starts. The task becomes `AsyncTaskWithProgressT<ClassCirclePraiseRsp>`, and `doInBackground` only runs the HTTP call. All mutation of `target` happens in `onPostExecute` on the UI thread, followed by `notifyDataSetChanged`. I also considered passing the post into `commitPraise` as a parameter. The praise path calls it with `mCurrentModel` already set, though, so capturing inside the method covers both callers with the smallest change.

The null handling stays the same: `model != null && model.isSuc()` keeps the old behaviour where a null response means no change and no refresh. Moving work to `onPostExecute` doesn't change anything for the user, because the data change and the rebind still happen together, and now both are on one thread. `mReplyModel` should never be null when send runs, since the reply box only becomes visible in the two places that set it. If some other path can show `mViewReply`, that still needs a check. Otherwise `target` would be null and the success handler would throw.

There is one thing I still need to check. The `param` for the reply is built from `sendText` before `mCurrentModel` is restored. If its root or parent ids come from `mCurrentModel` rather than from the reply state, the server would still get the wrong post. Those ids should come from `mReplyModel` or from `replyParentId`/`replyParentName`. The reply branch's comment says the post stays the root for `commitPraise`, so the root id should be taken from the same post the box was opened for.

For tests, I want to open the comment box on post A, then open post B's popup, then send. The reply must land in A's `getReplyList` and B must stay untouched. Second, praise A and then praise B before A's response comes back, with a delayed fake `HttpCommand`. Each post should get exactly one "我" entry at index 0. Third, a null response and an unsuccessful response should leave both lists unchanged and not trigger a refresh. Finally, the check that all list changes happen on the main thread should hold.